Tree and list cell rendering has been moved to a consolidated text-builder API with a smaller, purpose-named set of styles. The process group node still uses the older spacing and styled-append calls and its own count style. It should render its icon, name and count through the consolidated API so it matches the other nodes.

ProcessGroup.render draws the icon, a small gap, the name, another small gap, and then the count label. The count label only appears when `loaded` is true and `errorNodes` is empty. The gaps use `appendSpacing` and the count uses `appendStyled` with `TextStyles.COUNT`. Sibling renderers such as FilteredApplicationsGroup and ErrorNode are moving to `appendGap` and `append` with a few shared styles. FilteredApplicationsGroup's parenthesised count becomes `TextStyles.SECONDARY`. That is the natural match here, so the two group counts look the same. I am not adding a dedicated count style back.

The layout and the load/error condition stay exactly as they are, and `context.description` is still set from `getDescription()`. I only swap the calls. I should check that no other file still references `COUNT` or `appendSpacing` before those are retired. A rendering test should confirm that the count appears with the secondary style after a clean load and is absent while errors exist or before loading.